When the billing service disconnects, a registered query listener should be told on the main thread that the service disconnected, with that response code. Today the disconnect path posts a runnable whose name and behaviour are unclear, so nobody can easily check what the listener receives.

Right now onBillingServiceDisconnected checks BillingManager.queryListener and, if one is set, posts new m_2(4) to the main looper. That runnable is imported from androidx.camera.camera2.internal, and its name and the bare tag 4 say nothing about billing. I can't tell from this spot which callback it reaches or which code it passes. I want the code to state the intent: deliver BillingClient.BillingResponseCode.SERVICE_DISCONNECTED to the query listener.

Rather than decode m_2's tag scheme, I'll reuse the shared int-code runnable, IntCallbackRunnable. The purchases-updated listener already posts it with selector 0 for purchaseListener. Here I pass the disconnect code with selector 1, which I expect routes to queryListener. That selector mapping still needs a look, and so does whether the runnable re-checks for null, since the listener could be cleared before the post runs. The camera import gives way to BillingClient. A test should pin two things. With a query listener set, a disconnect reaches its failure callback on the main thread with SERVICE_DISCONNECTED. With none set, nothing is posted.